The share-link message and its debug log name the device time zone with a bare magic number as the display-style argument. Readers have to know the API to tell which style is meant. This is part of a broader cleanup replacing literal framework constants with their named forms. The behaviour must stay exactly the same: the message still ends with the short, non-daylight zone name.

In ShareLinkClickListener's click handler, I take the time zone from Calendar.getInstance().getTimeZone(). I call tz.getDisplayName(false, 0) in two places: the "Time zone" debug log, and the end of the share text, after the expiry time. The first argument asks for the non-daylight name. The 0 picks the display style, and nothing at the call site says which style that is. TimeZone.SHORT is 0 and TimeZone.LONG is 1, so the literal already means the short form. Swapping in TimeZone.SHORT reads correctly and does not change the output. I considered switching to the long name or to the daylight flag, but that would change what recipients see, and this is meant to be a readability fix only.

Both call sites have to change together, or the log and the message could drift apart. Related files get the same treatment: Calendar.SUNDAY replaces 1, Toast.LENGTH_SHORT replaces 0, and SweetAlertDialog.CUSTOM_IMAGE_TYPE replaces 4. Other numeric literals in the project probably still need a look. A test should pin down that the share text still ends with the shareKey-bearing lines, the expiry time, and the short zone name in parentheses, unchanged from before.